DrawContext in the visualisation code has accumulated small readability problems. They make it harder to follow than it should be, though they do not change behaviour.

Some field and method names no longer describe what they hold or do. An input-event parameter called "value" actually carries the key modifiers. There are stray double semicolons and a redundant cast.

I want this class cleaned up so the names say what they mean, with behaviour left exactly as it is. Reviewers and future maintainers should be able to read the key-binding and table-initialisation logic without guessing.

The public getter names that other code calls must stay unchanged.

In DrawContext, the method `handleInputEvents(RenvaZa visu, int keycode, int value, boolean newState)` compares `kb.getModifiers() == value` and passes `value` on to each FrameElement's `dispatchEvent`. The parameter is clearly the modifier mask, and naming it "value" hides that, so I'm renaming it to `modifiers`. The rename has to cover both the comparison and the forwarding call, or the code won't compile. Since it is only a parameter name, no caller is affected.

The private `refreshTables()` walks `currentTable.elements()`. It is only called from `initElements` when the parent is a RenvaZa. Its body, as far as I can tell, detaches variable listeners rather than refreshing anything. I'm renaming it to `clearVariableListeners`, and I probably should re-read the full body to confirm the name fits. It is private, so only the one call site needs updating.

The static `textsByVisu` field is described by its comment as keyed by variable, then limit id, then language. I'm calling it `textsByGroup`, but I'm keeping the public `getTextsByVisu()` as it is, because other code probably calls it. Renaming that getter would spread the change beyond this file for no functional gain, so the getter just returns the renamed field.

The remaining items are mechanical:
- remove the extra semicolon after `new Hashtable()`
- remove the extra semicolon after `mergeElements(newTable, attributes)`
- drop the `(Hashtable)` cast on `initialTable` in `initElements`; that cast looks redundant, assuming `initialTable` is declared as a Hashtable, which I should verify before removing it

None of this changes control flow. The "every matching binding runs" semantics, with `ret` last in the `||`, stay untouched.

For testing, existing behaviour is what needs pinning. A key event whose keycode and modifiers match several bindings should still invoke every handler. A mismatch in modifiers should still not trigger a binding. Events must still reach FrameElement children with the same modifier value. `initElements` on a RenvaZa parent should still clear listeners before merging.